The TeacherMessageAdapter constructors take parameters named context2, i, z, z2 and z3, so a caller cannot tell which boolean is which without reading the body. The parameters should carry meaningful names so the code is readable and safer to maintain, with behaviour unchanged.

Right now the three-argument constructor takes (Context context2, int i, boolean z). It stores the context and an inflater, starts an empty LinkedList of messages, and sets mode and showReplies. The five-argument form delegates to it with showReplies fixed to true, then sets deletable, canFinish and showTime from z, z2 and z3. Its comment has to spell out that mapping by hand, which shows that the names carry no meaning. I'll rename the parameters after the fields they fill: context, mode, showReplies, deletable, canFinish and showTime.

Because the names now shadow the fields, each assignment to a shadowed field needs this., or the field would be left unset. LayoutInflater.from has to read the parameter, which it does either way. I'll cut the inline comment down to say that the last three arguments set the fields of the same name. Similar cleanups happen in other classes, such as InteractionStudyAdapter and PraiseTouchListener. Behaviour doesn't change, so a test only needs to check that each constructor still sets mode, showReplies, deletable, canFinish and showTime to what was passed, and that the five-argument form always shows replies.